Several type references in the dispatcher resolve to the wrong classes. The error-logging cast, the settings store read from the settings component, and the item filter and list factory used when building the filtered list each share a simple name with a different class, so the file either fails to compile or binds to the wrong one. Each reference should point at the class it actually needs, with behaviour unchanged: the same error codes, filter modes and empty-string fallback.

Today the failure branch casts `this.payload` to `ErrorLogger` and logs 22 for an `ExecutionException` or 21 for an `InterruptedException`. The settings branch reads `settingsStore` from the `SettingsComponent` into a `SettingsStore` local and falls back to "". The list branch streams the items through `ItemFilter` with modes 18 and 19 and collects into a `ListFactory(13)`. The trouble is that these simple names are shared by several unrelated classes across the project. The logger, store, filter and factory these call sites expect are different types from the ones the bare names now reach.

I'll point each reference at its own distinctly named class: `ErrorLogger6`, `SettingsStore5`, `ItemFilter2` and `ListFactory2`. Fully qualified names would also settle the ambiguity, since Java has no import aliases. But they would clutter these long expressions, and distinct names keep every call site readable. The same clean-up reaches other files too. `CinematicLightingController` now takes a `SettingsStore6`, which suggests there really are several separate store types, and I must not assume any two of them are the same. I still need to check that the `settingsStore` field on `SettingsComponent` is declared as the type I assign it to, and that the renamed filter and factory constructors accept the same arguments.

Nothing else about the logic should move. The codes 22 and 21, the modes 18 and 19, the factory argument 13 and the "" default all stay as they are. A test should check that the right code is logged for each exception type and that the empty-state path still runs when nothing matches.